Soft keyboard open/close detection is unreliable across devices. The height threshold is meant to be in dp, but it is compared directly against a pixel height difference. On high-density screens, ordinary non-keyboard insets can exceed it. Detection should behave the same on any screen density.

Today the layout listener computes heightDiff as the root view's height minus the visible frame height (r.bottom - r.top), which is a pixel value. It then compares that value straight against SOFT_KEYBOARD_HEIGHT_MIN_DP, whose name says dp. On a dense screen, things like the status and navigation bars alone can be larger in pixels than the dp number, so the helper may report the keyboard as open when it is not. On low-density screens the threshold is effectively larger than intended. The fix is to convert the threshold to pixels using activityRootView.resources.displayMetrics.density and compare heightDiff against that. I prefer this over converting heightDiff to dp, because the listeners receive heightDiff in pixels through notifyOnSoftKeyboardOpened, and that value should stay in pixels.

The open check stays strict greater-than and the close check stays strict less-than. A diff exactly at the threshold therefore leaves the state unchanged. Listeners still fire only when isSoftKeyboardOpened flips. The constant's value probably needs a quick look to confirm it is really a dp figure. A test should cover two cases at a density like 3.0: a height diff between the raw dp number and the scaled pixel value must not count as open, and a diff above the scaled value must count as open.